The slot machine canvas is hard to follow because its names say the wrong thing. The highlight indices used when drawing are labelled as if they meant "hold button", "bet button", "continue", "menu" and so on. They are actually used for the hold reels, the nudge reels, the generate prompt and the spinning state. The handler for keys 1, 4 and 7 in the second generation is named as if it stops a reel, though it nudges one. The reel scroll loop calls its pixel step a delay. Rename these so the names match what the code does, with no change to drawing, input or animation.

In the paint path, the hold state's first generation draws highlight indices named hlFirstReel, hlAll, hlHoldButton and hlBetButton. These are driven by animator.flip and by the hold0, hold1 and hold2 flags. The second generation, when spinsLeft is above zero, draws hlGenerate together with hlHold0, hlHold1 and hlHold2. Both the first-generation hold state and stateBet draw hlContinue, and the spinning and scrolling states draw hlMenu. The names don't fit their use. The indices drawn when a reel is held are called "All", "HoldButton" and "BetButton". The ones called "Hold0..2" light up in the nudge phase. The constant named "Generate" belongs to the nudge phase, while the real generate prompt is called "Continue". Anyone reading the code would take the wrong region for the wrong event.

My fix is a pure rename that keeps every integer value as it is. That matters because each value is an index into region data, probably buttonRects or something like it, which drawReelHighlight reads. Values 0 to 2 become hlNudge0 to hlNudge2, 3 to 5 become hlHold0 to hlHold2, 6 becomes hlGenerate, 7 becomes hlNudge, 8 becomes hlHold and 9 becomes hlSpinning. At each call site I pick the new name that has the same value as the old one, so every branch draws the same index it drew before. The trap is the reused names: hlHold0, hlHold1, hlHold2 and hlGenerate already exist with other values. I can't rename one at a time, because mid-edit a name would point at the wrong number. I'll replace the whole declaration at once and then update every use against the old-to-new value table.

I could renumber the constants so they follow a neater order. That would force a reorder of buttonRects and whatever drawReelHighlight reads, and raise the risk of a silent visual regression. Keeping the values avoids that.

In keyPressed, in the second generation, KEY_NUM7, KEY_NUM4 and KEY_NUM1 call stopReel with 2, 1 and 0. That method returns early when spinsLeft is zero or below and then looks for a next symbol, which is nudge behaviour. I'll rename it nudgeReel and update all three calls. I still need to search the rest of the class for other callers of stopReel, since a missed one would break the build.

In the reel scroll loop, the local called delay is added to scrollOffset each pass. It starts at 32, drops by 4 per pass and is floored at 8. It is a step size in pixels, and the actual wait comes later from startMillis. Calling it scrollStep removes the confusion with that timing. The arithmetic, the clamp to spinFrameImage.getWidth() and the floor stay the same.

Nothing here should change behaviour, so a test should check that nothing changed. Each state should highlight the same regions as before: holds on keys 3, 6 and 9, nudges on 1, 4 and 7 while spins remain, generate in the bet state and first-generation hold, and the spinning highlight during the spin and scroll states. A reel scroll should also advance by the same steps as before. A clean compile confirms that no old name is left, and a render comparison per state confirms that no index was mixed up among the reused names.